The audio card view holder (Card102VH) calls helpers under names that don't match the rest of the card holders. This covers the report gate and report call on the audio button, the watermark binding, and the play/stop animation on the audio indicator. It should use the same calls the sibling cards use, so the module builds and behaves consistently. The audio-button click should be tracked only while the main home screen is showing.

Today Card102VH does three things its siblings no longer do. On an audio tap with a non-empty sourceTag, it checks BundleUtils.isReportEnabled and then calls QuickTrackingEventUtils.reportAudioPlay. It binds the watermark through waterMark.bind. It drives the audio indicator with startPlayAnimation and stopPlayAnimation. The other holders are settling on setWaterMark for NewWaterMarkCardView and on playAnimation and cancelAnimation for audioPlay. That includes Card165VH, Card163VH, Card161ChildVH, Card174ChildVH, Card101ChildVH and ZQHChildVH. I'll follow that rather than keep per-holder aliases, so every card goes through one API. The indicator methods look like a Lottie-style animation view, but I still need to check the view type. For tracking, I'll gate on BundleUtils.isMainHomeShowing and call trackHomeClick with getData(). This means the event fires only when the home screen is visible, which is a deliberate change in behaviour.

The pause-toggle logic after the report call stays the same, and so do the read/unread title colouring and the visibility swap between ivAudio and audioPlay. The ItemCard102VhBinding binding also gains an ivUserPic field. That probably needs a matching iv_user_pic view in the layout, or inflation will throw. Tests should check that an audio tap on home triggers trackHomeClick exactly once and off home triggers none. They should also check that a recycled holder for non-playing content cancels the animation and hides audioPlay.